Several view models parse Retrofit error bodies into ErrorInfo by repeating the same Gson try/catch block. SessionDetailViewModel has its own copy. I want one shared way to parse an error body, returning null on malformed JSON, so every screen handles server errors the same way.

Right now SessionDetailViewModel, like HomeViewModel, InstructorProfileViewModel, MultipleBookingViewModel and SessionsViewModel, builds a Gson instance, calls fromJson(it.string(), ErrorInfo::class.java) and returns null if that throws. The copies are close to identical, and that is how they drift apart. I'll add one helper, errorInfoOf, in the data.response package next to ErrorInfo. It takes the ResponseBody and returns ErrorInfo?, so each call site becomes a single line. Taking the body, not a String, keeps the one call to string() inside the helper. That matters because the body can be read only once, and a caller could otherwise call string() twice.

The helper has to keep the current contract: any exception gives null. In SessionDetailViewModel a null result still posts JsonParsingError and returns. Once the helper is used, the Gson and ErrorInfo imports drop out of this file. HomeViewModel keeps its ErrorInfo import for now, and whether it is still used there needs a look. Tests should check that valid JSON parses, and that malformed or empty input gives null instead of throwing.